Filtering the certificate list does nothing. Whatever category or vendor the user picks, the list that comes back is the same as the unfiltered one. The certificate list screen should send the user's chosen filter to the server and show only the matching certificates. Unfiltered loads should behave as they do now.

At present getCertificateListFilter takes a CertificateData argument and then ignores it. It calls the private certificateList(data), which always passes a fresh CertificateData() to RestClient.getAtlantisClient().getCertificateList. The doc comment already admits this: the filter call gives the same result as getCertificateList. The fix is to thread the filter through. I'll give certificateList a certificateData parameter that defaults to an empty CertificateData(), so getCertificateList keeps sending an empty filter without changing its call site. getCertificateListFilter then passes its argument along. The parameter type is currently a fully qualified com.brateren.atlantis.Pojo.Certificate.list.CertificateData. I'll use the short CertificateData name that certificateList already uses, on the assumption that they are the same class. That's worth confirming against the imports.

Sending the filter only helps if its fields hold what the server expects. The fragment currently fills category and vendor from the dropdown id, and those ids are just position + 1. It should send the item's values instead, while keeping null for the id-0 "nothing picked" case. A test should set a category or vendor in the filter and assert that the request carries those values. It should also check that only matching certificates come back, and that an unfiltered load is unchanged.